When a guest (not logged in) ticks a column on the subscribe screen, the tick disappears the next time the list redraws that row. Unticking behaves the same way. A guest's local subscribe or unsubscribe should stay visible across redraws, the same as it does for a logged-in user.

For a guest, the subscribe path sets item.isLocal, writes the item through GuoXueDao.insertSubscribe and broadcasts "guoxue_item_change". The unsubscribe path calls deleteSubscribeItems and broadcasts the same way. Neither path touches mHashSubscribe. The row's checkbox state probably comes from that map when the adapter binds a row, so the next bind shows the old state even though the database changed. The logged-in branch, which goes through a request callback, probably already keeps the map in step. That needs a check.

The simplest fix is to update mHashSubscribe right after each local DAO call: put(item.id, item) on subscribe and remove(item.id) on unsubscribe. Reloading the whole map from the database after every tap would also work, but it is heavier and isn't needed. A test should open the subscribe screen as a guest, click a row's checkbox, bind that row again, and assert it is checked. It should then click again and assert the fresh bind is unchecked.